The in-app update helper calls the Play update library through short, unclear names: single-letter classes under an `h.d.b.c.a` package and methods like `b()`, `m()`, `r()` and `d(...)`. Nobody can tell what these calls do without guessing. They probably also won't build against the library as it is normally declared as a dependency. I want the helper to use the library's documented types and method names. Every update mode, request code and status check must behave exactly as it does now. Then the code is readable, reviewable and builds against the normal dependency.

Right now `AppUpdater` holds `mUpdateManager` typed as `h.d.b.c.a.a.b` and gets it from `c.a(context)`. Each update path calls `mUpdateManager.b().b(...)` with a lambda that receives an info object. The lambda reads `m()`, `r()` and `n(int)` from it and, in some branches, calls `mUpdateManager.d(info, type, activity, code)` or `mUpdateManager.a()`. The three install-state listeners are fields of type `b`. Each reads `state.d()`, and they are attached with `c(...)` and detached with `e(...)`. The logic reads sensibly, but the names carry no meaning.

The usage makes each name's role clear:
- `m()` is compared against 11 and logged as the state, so it is the install status.
- `r()` is compared against 1, 2 and 3, which matches update availability.
- `n(type)` gates the start of the flow for type 0 or 1, so it asks whether that update type is allowed.
- `d(...)` takes an info object, a type, an activity and a request code and throws `SendIntentException`, so it is `startUpdateFlowForResult`.
- `a()` is what runs once the status is 11, so it is `completeUpdate`.
- `c` and `e` are `registerListener` and `unregisterListener`.
- The outer `b()` returns a task, and its `b(...)` is `addOnSuccessListener`.
- The listener type is `InstallStateUpdatedListener`, and `state.d()` is its `installStatus()`.
- The factory call is `AppUpdateManagerFactory.create`.

I'll rename one-to-one: `AppUpdateManager`, `AppUpdateManagerFactory` and `InstallStateUpdatedListener` come in as imports. Numeric literals stay as they are, and so do the request codes 530, 540 and 550 and the update types 0 and 1. The code suggests a tempting extra step: swapping 11, 1, 2 and 3 for the library's named status and availability constants. I'm leaving that out. Keeping the literals means each comparison is provably the same as before. Mixing a rename with value substitutions would make a mismatch harder to spot in review. Comments that mention `a()` get updated to say `completeUpdate()` so they stay accurate.

A few places need care. Unregistering only works if the same listener instance is passed to both register and unregister. The three listeners stay `final` fields holding one lambda each, so that holds as long as their declared type becomes `InstallStateUpdatedListener`. The snackbar action posts a method reference, `mUpdateManager::completeUpdate`, which must still fit `Runnable`. The lambdas handed to `addOnSuccessListener` must match the success-listener interface of the task that `getAppUpdateInfo()` returns. `checkUpdateState` still does nothing unless `mStartedOnCreate` is set, and mode 3 versus the other modes keeps its current branching.

Outside this class, the build has to declare the Play Core dependency that provides these public names. That probably means adjusting the module's dependency list. Any other file that still refers to the `h.d.b.c...` names should be moved over the same way; that needs a search across the project. The activity that handles results for request codes 530, 540 and 550 is unaffected by a rename, but it's worth a glance to confirm it doesn't touch these types directly.

For tests, I'd drive `AppUpdater` with a fake update manager and pin down the following:
- In mode 3, install status 11 leads to `completeUpdate`, and availability 3 restarts the flow with code 550.
- In the other modes, status 11 shows the snackbar unless `forceUpdate` is set.
- When `show` is true and availability is 1, the progress dialog is dismissed and the no-update message appears.
- The fullscreen path starts the flow with type 1 and code 540, and the normal path uses type 0 and code 530.
- Each register call is matched by its unregister method removing the same listener.